The full-screen intent checks in ProfilePlugin compare the SDK level against a bare literal 34. That hides which Android release the gate is meant for. Readers should be able to see at a glance that these checks target Android 14. The behaviour must stay exactly the same.

In the "checkCanUseFsi" branch, the code reports "false" only when Build.VERSION.SDK_INT is at least 34 and NotificationManager.canUseFullScreenIntent() returns false. The "askUseFsi" branch uses the same literal before it builds the Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT intent. Both APIs came in with Android 14. A bare 34 makes a reader look up what it means, and lint may also warn about it. I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is a compile-time constant equal to 34, so the comparison, the >= bound and the short-circuit order of the && all stay as they are.

The only requirement is that the compileSdk is at least 34 so the constant resolves. That probably already holds, because canUseFullScreenIntent would not compile otherwise, but it is worth a quick look. I'll also check for other literal SDK comparisons in the plugin to keep things consistent. Nothing else needs to change. A test, if one is written, should confirm that checkCanUseFsi still returns "true" below API 34 and still follows the permission at 34 and above.